The player subclasses that shift positions by a quality offset, such as OffsetCachedPlayer, read the current song through the old mCurSongInfo field. That field is going away in favour of songInfo. Update them so they keep compiling and keep offset-based seeking and position reporting working.

OffsetCachedPlayer overrides seekTo, getCurrentPosition and getTotalDuration. seekTo subtracts mCurSongInfo.quality before delegating. getCurrentPosition adds the same quality back. getTotalDuration returns mCurSongInfo.fileSize when it is non-zero and otherwise falls back to super. The base player's current-song accessor is probably being renamed to songInfo. ClippedTryPlayer, ClippedPlayer and OffsetPlayer use the identical pattern and need the same edit, so I rename the reference everywhere rather than keep an alias on the base class. An alias would leave two names for one field.

The arithmetic stays exactly as it is, and seekTo and getCurrentPosition must keep referring to the same object so they stay inverses. I still need to check that songInfo is reachable from these subclasses and non-null in the same cases mCurSongInfo was. A test should pin down three things. First, with quality 20000, seekTo(60000) passes 40000 to super. Second, the reported position includes the offset. Third, getTotalDuration uses fileSize only when it is non-zero.